Several methods in the CryptoUtil class assign a result to a local variable only to return it on the next line, in decrypt, decryptData and the method that builds the final request string. This adds noise and trips common static-analysis warnings. Each method should return its value directly, with identical behaviour, exceptions and output, so the class reads more cleanly.

Right now decrypt sets up an AES/ECB/PKCS5Padding cipher in decrypt mode, stores the result of cipher.doFinal(cipherText) in a local named decrypted, and then returns it. decryptData builds a JSONObject from the decrypted string, puts it in jsonObject, and returns that. The method that assembles the request joins encryptedData, a colon and encryptedRSASymmetricKey into finalRequestData and returns it, with a stray double space after return. None of these locals is read anywhere else or named in a way that tells the reader anything. They are plain "assign then return" redundancy, which linters report.

I'll have each method return the expression directly. Evaluation order and side effects don't change: doFinal and the JSONObject constructor still throw the same BadPaddingException, IllegalBlockSizeException or JSONException, and the throws clauses stay as they are. The string concatenation gives the same result. I won't touch the other things these methods could raise, such as new String(aesDecrypted) using the platform charset, because that would change behaviour and doesn't belong in a tidy-up. No callers need to change. A test should round-trip encrypt and then decrypt and decryptData on known inputs, and check that the request string still has the form data:key around one colon.